ApListAdapter2 has small readability problems. getAccessPoint and getView store values in local variables that are used once and then thrown away. The code should be tidied to make it easier to read. What the adapter returns and displays must stay the same.

In getAccessPoint, the code casts settings.accessPoints.get(position) to WifiNetwork, puts it in a local named accessPoint, and returns that local on the next line. In getView, when convertView is null, it gets a LayoutInflater from getContext() and keeps it in a local, but uses that local only once to inflate R.layout.ap_list_item with a null root. Neither local adds meaning. I plan to return the cast value directly and to chain the inflate call on LayoutInflater.from(getContext()).

I am deliberately not changing anything else. The null root argument stays as it is. The recycled-view handling stays, including the comment about setting a background colour in both branches. The cast stays too, because the list appears to be untyped. Changing any of these would alter behaviour, not just tidy the code. Since the cast and the index lookup are unchanged, out-of-range positions fail exactly as they do now. A test should confirm that getAccessPoint returns the same object that the list holds at each position. It should also confirm that getView still inflates a fresh view when convertView is null and reuses convertView when it is given.